Several dialogs and screens reached from the main activity cannot get their dependencies injected, because the main activity's injector does not contribute bindings for them. These are the report web view flow built on the RxMVP portal setup, the chat dialogs, the moderator strike warning and timeout dialogs, and the social dialogs. The settings activity also lacks the viewer landing navigation bindings that its screens now depend on. Both activities need every binding their fragments and dialogs require, so that opening these screens injects correctly and the app does not crash at runtime.

Right now, contributeMainActivity in ActivitiesBindingModule lists the main activity's subcomponent modules. These include the fragment binding modules for main, account, web view report, search, social and creator mode, plus terms, forced updates and debug modules. Nothing there contributes injectors for the portal-based report fragments, the chat dialog fragments, the two mod strike dialogs or the social dialogs. Those fragments probably use Android injection from the main activity, so Dagger fails when it tries to build them, either at compile time as a missing binding or at runtime when no injector factory is found. The settings activity's module list has a similar gap: it likely needs ViewerLandingNavModule for something reachable from settings.

The fix that fits this file is to add each binding module to the existing modules array of the right ContributesAndroidInjector. Injecting the dialogs some other way would break with the pattern every other screen here follows. The four new fragment binding modules sit next to WebViewReportFragmentsBindingModule, and SocialDialogModule goes after the other social modules. ViewerLandingNavModule goes into the settings list. I still need to confirm whether it is already imported or lives in the same package, because I am not adding an import for it. I also need to check that none of the new modules duplicates a binding that MainActivityFragmentsBindingModule or SocialFragmentsBindingModule already provides. A duplicate would be a Dagger error.

A compiling Dagger graph is the main check. After that, a test or manual pass should open each dialog from the main activity and the relevant settings screen, and confirm injection succeeds without errors.